After a parent logs out and the fee structure screen is opened again, it crashes because the stored child count is missing. Reopening it with no stored login should open the screen normally rather than crash, the same as the fee bill and bus screens.

AdminFeeStructure reads TotalChild from the saved preferences and calls Integer.parseInt on it twice: once in setup to decide whether StdCLASS comes from ClassName or from the intent, and once in the exit button's click handler. After logout the value is probably cleared to null. Integer.parseInt(null) throws NumberFormatException, so the screen fails as soon as it opens. I will guard both checks with a null test. With a missing count, the "fewer than two children" branch is skipped and the multi-child path runs, taking the class from the intent. That matches how the sibling screens treat null: where they test for "> 1" they use "TotalChild == null ||", so null falls to the multi-child side there as well.

I am not adding a default value to the preference read. That would hide the gap in other places. Showfeebill, AdminBusDetail and BusAlertForParent need the same guard, and I will apply it there too. The test should open the fee structure screen offline, log out, reopen it from the same intent, and assert that it is not finishing.